Across the PDU read code, calls to pduReadVector pass the element type as a bare literal, written as (byte) 16 in some places and (byte) 0x10 in others. Readers cannot tell what the number means or whether the calls all agree. The type should come from one shared, named source so every vector read stays consistent.

Right now OSPFLSUPacketImpl.pduRead reads its LSA list with pduReadVector(buffer, (byte) 16) and then casts each element to OSPFLSA. The same literal appears in many sibling classes. Some write it as 16, as in the OSPF, LMI, NetFlow, IKE, VTP and DHCPv6 IA readers. Others write it as 0x10, as in DHCPOption, SNMP and BGP AS path. The DHCPv6 comment even has to explain "read with the argument 16". The value is the same everywhere. The trouble is that nothing names it, so the two spellings look like they might differ, and any future change would mean hunting down every copy.

I'll use the existing IPCMessageConstants.DATA_TYPE in each of these call sites and import it. That keeps the behaviour unchanged only if that constant holds exactly this byte value, so I need to check it before swapping it in. I won't add a per-class constant or an overload of pduReadVector, because either would just scatter the meaning again. No test change should be needed. The existing round-trip reads of these PDUs should still decode the same lists.